The function-reference wrapper that forwards to PaginationPresenter.Companion.shouldLoadNextPageByCount uses meaningless parameter names like obj, num, i, i2 and i3. Anyone reading or debugging it cannot tell which integer is which. The four pagination arguments can easily be passed in the wrong order. Please give every parameter a descriptive name without changing behaviour.

ShouldLoadNextPageFunction extends FunctionReferenceImpl and implements Function4. Its constructor passes a bound receiver to super with arity 4, the owner class, the name "shouldLoadNextPageByCount" and its signature string. call casts this.receiver to PaginationPresenter.Companion and forwards a nullable Integer plus three ints. invoke casts its first Object to Integer, unboxes the other three and delegates to call. The names obj, num, i, i2 and i3 say nothing about meaning. The signature "(Ljava/lang/Integer;III)Z" does not tell the ints apart either, which makes this a likely spot for argument-order mistakes. I plan to name them total, loaded, pageSize and pageIndex, in the same positional order in both call and invoke. I will also rename the constructor argument to receiver, to match the field it fills.

This is purely a rename. The casts, the intValue unboxing, the signature string and the super arguments stay exactly as they are, so the reflective metadata and runtime behaviour do not change. I should check the names against the real parameter names of shouldLoadNextPageByCount in the companion. If they differ, I'll use the companion's names, because those four names are my guess at what the arguments mean. No callers need to change, since Java parameter names are not part of the call contract. The existing pagination tests should still pass, and no new test is needed.